Every time the party summary reloads its table, a new single-thread scheduler is created and never shut down. This leaves one idle thread behind per load, so threads pile up over a long session. Each load should release its thread once its task has run.

In Utils__SR_Party_Summary the delayed load wraps the work in a SwingWorker, which is a Runnable. It then schedules it on a fresh scheduler from Executors.newSingleThreadScheduledExecutor() after `delay` milliseconds. The scheduler is never kept or shut down, and its core thread stays alive even after the task finishes. Repeated reloads therefore keep adding live threads. I keep the scheduler in a local ScheduledExecutorService and call shutdown() right after schedule(). By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when shutdown is called, so the load fires as before and the thread then exits.

I could have used one shared scheduler field for the class, but the per-call pattern keeps the existing timing and structure intact. It would also be a larger change. The same leak pattern appears in the other loaders and voucher-entry frames, so they all get the same treatment. A test should check that the task still runs after shutdown() and that the executor terminates afterwards.